The string-to-enum converters across the enum types all take a parameter called `value`. Several of these enums also have a `getValue` code, and some converters match the constant name while others match a label. Callers reading a signature like `convert(String value)` can easily pass the code instead and silently get null or a fallback. The parameter names should say what is actually expected, with no change in behaviour.

In SurveyPoint, `convert(String value)` compares its argument case-sensitively against each constant name, from "ENTRANCEQUANTITY" to "TEMPORARYSEAT", and returns null for anything else, null included. The doc comment already says it looks up by name like valueOf, yet the parameter is called `value`. Sibling enums such as ApprovalStatus and ActivityCount have `getValue` codes, so `value` invites passing a code. I rename the parameter to `name` so the signature agrees with the documented contract. I am not switching the method body to `valueOf` with a try/catch: the point is only to make the contract readable, and the explicit chain keeps the null-on-unknown behaviour unchanged.

The same rename goes into the other converters: UserType, SurveySubType, TaskType, AssignType, the activity enums and the rest. SurveyTaskType is the one outlier, since its `convertName` matches the Chinese label text rather than the constant name. There `name` still fits, and its comment already spells out the difference. Renaming a parameter does not break Java callers. A test should check that "WIDTH" gives WIDTH while "width", an unknown string and null give null, which holds the behaviour steady across the rename.